The three view-setup hooks that every content fragment overrides have misleading names. findListView builds the views, findGridView attaches listeners, and releaseResources runs once the views are ready and releases nothing. New readers misuse them. I want the hooks renamed after what they actually do, in every fragment that overrides them, with comments updated to match, and no change in behaviour.

Each fragment's onCreateView inflates a layout once, then calls findListView, findGridView and releaseResources in that order. In this fragment, findListView looks up the title, back, more and choose buttons and the list, and hands an ImageLoader to the adapter. findGridView then sets click listeners on those views, so it depends on findListView having run first. Nothing in these bodies touches a grid, and the third hook's bodies do nothing, call only super, or call super and set up scroll listeners. The names mislead, and comments such as "chooseButton is looked up last; findGridView attaches its listener" only make sense if you already know what the hooks really do.

I will rename the hooks to initView, bindListeners and onViewsReady. The base declarations and every override, including the Rhapsody, Local and Xmly fragments, change together. Otherwise an @Override stops compiling or, worse, a subclass method silently stops being called. The call order stays the same, and so do the ordering comments and Javadoc, which I reword to use the new names. A rename like this is pure, so the build is the main check. A test should confirm that onCreateView still calls the three hooks once, in order, and that listeners land on non-null views.